Searching sessions currently ignores lowercase names. Typing "ab" finds a session named "AB" but not one named "ab", and content matching for non-Chat sessions has the same problem. Users expect the search to ignore case, so a session should match whatever case they type. The current rules on which fields are searched must stay as they are: Chat sessions match on name only, and sessions with an empty name never match.

Right now the search loop upper-cases only the query with `toUpperCase(Locale.ROOT)`. It then checks `getName().contains(targetText)`, `getName().equals(targetText)` and, for non-Chat sessions, `getContent().contains(targetText)`. The stored names and contents are never normalised. Any lowercase letter in a name therefore cannot be matched by a typed letter, and the old comment even describes that as the behaviour. I could upper-case both sides with `Locale.ROOT`, which is how the country search nearby gets fixed. But `StringUtils` is already used here for `isNotEmpty`, and `containsIgnoreCase` states the intent directly. It probably also tolerates a null content, which a bare `getContent().contains` would not, though that still needs a look. Ignoring case makes the upper-cased `targetText` irrelevant to the result. The remaining case-sensitive `equals` check is already covered by the case-insensitive contains, so I leave it alone.

A test should cover several cases. A session named "ab" is found by both "ab" and "AB", and mixed-case names match too. A non-Chat session is found through lowercase content. A Chat session is not found through its content alone. A session with an empty name is never returned.